The task classes in this plugin use local variable names that say nothing about what they hold. In the banking task these are `array`, `array2`, `array3`, `nearest` and `first`. The other tasks use names such as `küll`, `hover`, `i`, `summon` and `quickPrayerAltar`, and some of those are misleading. Anyone reading `run()` has to trace each value back to its source call before the logic makes sense. I want the locals renamed so each name states what the value is: the NPC names being looked up, the bank object, the weapon item. Behaviour must stay exactly the same.

In `BankingTask.run()` the method first builds a one-element string array from `strings[ints[1]]` and passes it to `NPCs.getNearest`. Only when that finds nothing and the player is not in the room does it go on. It then builds an inventory setup and returns early if the setup already matches. Next it builds an int array holding `ints[2]`, gets the nearest `TileObject`, and checks that object's distance against `ints[3]`. After that it looks for an inventory item matching the configured or plugin weapon id, and equips it if `Equipment` doesn't already contain it. Finally it opens the bank by interacting with the tile object, or calls `setup.withdraw()`. All the logic is sound, but the names `array`, `array2`, `nearest`, `first` and `array3` hide what each step is doing.

I'm going to rename rather than restructure. The opaque guards like `isNonZero(... ? 1 : 0)` and the index tables `ints`/`strings` are tempting to simplify, but that changes the control-flow shape and risks subtle behaviour differences. A pure rename keeps every call, index and return value identical. The new names come from how each value is used. The array passed to `NPCs.getNearest` becomes `npcNames`. The id array and the object interacted with to open the bank become `bankIds` and `bank`. The item found by the weapon-id predicate becomes `weapon`, and its single-id array becomes `weaponIds`. The lambda parameter `item` and the local `setup` already read fine.

The same treatment applies across the sibling tasks: the cure-poison item and its action array, the stamina potion, the other player in the room, the altar lookups, the DWH fallback item, the weapon name, and the prayer widgets. There the orb is wrongly called an altar. A test doesn't need new assertions. It should confirm the code compiles and that banking still walks to the bank, equips the weapon, opens the bank and withdraws as before.